The fragment's character mapping table is held in a field named `paramCache`, whose class is `ViewCache` and whose map is `views`. None of these names say what the data is. The holder, the field and its map should be named for what they store, the character mapping table, so the loader in `VoicebotTask` reads clearly.

Today `VoicebotFragment` creates a `ViewCache`, gives it a fresh `HashMap` in `views`, and keeps it as `paramCache`. In mode 1 of `run()`, `VoicebotTask` reads that field. It loads a tab-separated asset one pair per line, trims the key, and sometimes cuts the mapped value at its first space. It then puts the pair into `views`, so a later line with the same key replaces an earlier one. The data is a character table, yet the names suggest cached views or parameters, and that misleads anyone reading the loader. I want a pure rename: a `CharacterMap` class with a `characters` map, and a fragment field called `characterMap`.

The parsing stays as it is, along with the overwrite on duplicate keys and the `getClass()` null check. The fragment's import, field and setup code must change along with the task. Every other reader of `paramCache` or `views` probably needs the same update, and I still have to search for those readers. A test should check that the loaded map keeps the last value for a repeated key.